When the mini control widget is the only widget on the home screen, it does not follow the player. The service does not count that widget kind as placed, so track and state changes never reach it. Placing or removing a widget also leaves the service's idea of whether any widget exists out of date. Changing the play mode (shuffle, loop) does not redraw the widgets either. Every widget kind should track the service, whether placed alone or together with the others.

The presence scan decides whether the service has any widget to feed. It treats kinds 1, 4, 3 and 5 as the mini display, maxi display, mini and maxi widgets. For each kind not already marked enabled, it asks the AppWidgetManager for ids of that provider class and records the answer with setWidgetEnabled. Then it sets hasWidget from those four. Kind 2, the mini control provider NeutronMPWidgetMiniCtrl, is never checked and is missing from that OR. So with only that widget placed, hasWidget can stay false and the widget is probably skipped. The fix is to give kind 2 the same treatment as the others: read isWidgetEnabled(2), query the provider if needed, store the result, and include it in hasWidget. I also need to update the comment that lists the paired ids.

Message 16 is what the providers' onEnabled and onDisabled send. It calls setMessageEnabled with the kind and the on/off flag, but it leaves hasWidget untouched. So placing the first widget, or removing the last one, does not change the flag until some later scan runs. After setMessageEnabled, I can set hasWidget from whether enabledMessages is empty. That is cheaper than a full manager query, and it matches what the providers just reported. It relies on enabledMessages holding only widget kinds. That is probably true given setWidgetEnabled delegates straight to setMessageEnabled, but I want to confirm no other caller puts non-widget ids in that set.

Several entry points call updateWidgetState: updateWidgets(boolean, boolean), refreshWidgets, refreshViews and performRefresh. I want them all to run the presence scan, updateWidgetPresence, so that a newly placed kind is noticed before views are built. updateWidgets(boolean, boolean) then goes on to updateWidgets(15), which replaces the views of every kind. I still need to check where updateWidgetState is defined, and whether anything else calls it.

Message 27 handles play-mode changes: shuffle, loop, loop mode and the playback timer. It sets repeatOn and then calls updateWidgetState and updateNotifications, and updateWidgetState refreshes state but never rebuilds the RemoteViews. So the loop indicator on a widget keeps its old look. I could add a partial form there, but the mode bits describe texts, cover, progress and colours, and none of those clearly covers the play-mode buttons. Calling updateWidgets(false, false) sends a full form 15 rebuild after a fresh presence scan. That costs a little more per mode change, which is rare, so a full rebuild is fine.

The connected field is set true at startup, next to active, and false in teardown, next to destroyed. I take it to mean whether the service is live for outside code, probably the providers when they decide whether to talk to the service or draw a placeholder. Leaving it false while the service runs would make a widget think nothing is there. I should check every place that reads connected, so that clearing it on destroy does not race a late update.

A test should place each of the five kinds alone, and then all five together. The kind numbers the providers use are 3, 2, 5, 4 and 1 for mini, mini control, maxi, maxi display and mini display. The test starts the service, pushes track updates, and asserts that the title and progress-time views each placed widget has pick up the new values. It should also cover a play-mode change redrawing the views. Placing the mini control widget alone is the case most likely to have been missed before, so it must be one of the parameter rows.